Three small defects in the question list adapter need fixing. While a new topic's pictures are still uploading, its image grid vanishes. stop() halts only one of the adapter's three photo loaders, so the others keep working after the list is paused. Tapping praise shows a failure toast and resets the icon even when the request succeeded. The UI should reflect the real state in each case.

In the image-binding method, an entity with no getSnsItemFiles (null or empty) always hides grid_status_image and returns. A freshly released topic, though, probably has its pictures still in TopicReleaseActivity's upload cache keyed by discussion id, and hiding the grid then wipes out the pending preview. I only hide it when getUpPicCacheMap() lacks shareEntity.getDiscussionId(). I keep the early return, since there is still no server path to build. I need to check what the cached path does with the grid, so a recycled view does not keep stale images. stop() calls only mLoader.stop(), and its javadoc even says so. mLoader1 and mLoader2 are probably used for other images in the row, so all three should stop and the comment should change to match.

The praise task's onPostExecute runs its failure branch on every result: it toggles the background by flag and toasts hint_fail. I return early when result is true, so the error UI runs only on failure. A separate error method would be more than this needs. Tests should check that a successful praise keeps the icon and shows no toast, a failed one reverts it and toasts, and an uploading item keeps its grid visible.